The view-binding helpers for activities, views and view holders do not build: they rely on a lazily initialised property delegate that has no definition. Optional bindings also declare a non-null view type, although they return null when the ID is missing. The helpers should compile, look each view up once on first access, and give optional bindings a nullable type.

Both `optional` and `required` build a `BaseAmountEntryUseCase` from an initializer that takes the receiver and the property. Nothing I can build against defines it, so I will add it in this file as a private `ReadOnlyProperty`. It runs the initializer on the first `getValue` and returns the cached result afterwards. Kotlin's `lazy` won't do, because the initializer needs `thisRef` and the `KProperty`, and those only arrive at `getValue`. I mark "not yet computed" with a private `EMPTY` object rather than null. An optional binding can legitimately resolve to null, and that null has to be cached too, or the lookup would repeat on every read.

`optional` currently declares the delegate as `<T, V>` while casting the result to `V?`. That hides the null from callers, so I make it `<T, V?>`. There is no synchronisation, which seems fine for views read on the main thread.

Tests should check three things. An optional binding with an absent ID returns null, and the finder runs only once. A present ID returns the same instance on repeated reads. A view-holder binding resolves through `itemView`.